Our Robolectric journey tests stop at the theme preview. Nothing yet covers picking a photo, cropping it, or rendering the video, and the shared test helpers cannot reach those screens. The crop screen keeps asking for new layouts, so the current wait loop cannot get through it. Also, a tap can hand back an activity that an earlier step started, not the one the tap started. We want helpers that drive the app from the preview through the crop to the progress screen, using a known test photo, so that tests can check the saved crop and the rendered video.

The helper class already walks a test from the start of the app to the preview of a chosen theme through `previewScreen`. Its `waitUntil` polls a condition for up to 60 seconds, and on each pass it calls `idle()`, which just drains the main looper. `click` taps a view, idles, and returns `next(activity)`. The next journeys are picking a photo, cropping it, and rendering. Those need a real image, a way through the crop screen's layout behaviour, and a way to wait for work that finishes off the main thread.

The crop screen is the awkward part. CropImageView asks for a new layout every time it lays out. With frames delivered freely, draining the looper probably never settles, or it spins. The fix I want is to pause the ShadowChoreographer and give it a 16 ms frame delay. Then frames come only as the clock moves, and I step the main looper with `idleFor(Duration.ofMillis(16))`. `waitUntil` has to step the same way, one frame at a time, rather than calling `idle()`. Otherwise the crop's save and anything posted with a delay would never run while we wait. I keep the 60-second wall-clock limit as it is. I considered leaving `idle()` in the loop and advancing the clock only in the crop helper. But the render and the save both depend on the clock moving, so one frame-stepping loop is simpler.

For the photo, I draw it myself so the expected crop is exact. It is a 400x600 ARGB bitmap with a yellow rectangle from 100,150 to 300,450 on a transparent background, written as PNG to external storage. The crop is expected to trim the transparent border, which leaves 200x300 of yellow. That gives a test firm pixel and size checks. Robolectric's own MediaStore decoding gives a blank bitmap, so the test class needs its own shadow that really decodes the stream. That belongs in the test, not in this helper.

`cropScreen` opens the first theme's preview and feeds `onActivityResult` with request code 10 and the photo's file Uri. It pauses the choreographer before starting the crop activity, then steps one frame. `cropped` taps the Yes button and waits until `peekNextStartedActivity` is non-null, because the save finishes later. I clear the started activities first so that an intent left from before cannot satisfy the wait. The same risk exists in `click`, which today could return an intent started by an earlier step. It should clear before tapping too, and return null when the tap started nothing.

`progressScreen` chains the two and starts the progress activity. The host reads the clip's length through MediaPlayer, and ShadowMediaPlayer needs registered media info for the data source. So I register `DX_PreviewActivity.musicPath` with a 2000 ms duration before starting the activity. A test can then expect a duration of 2 seconds and time the render around it.

The tests should pin down several things. The crop starts the progress screen. The saved PhotoLab.png is the exact file the activity records, and it is handed to the media scanner. It is 200x300 and yellow at both corners. On the progress screen, the duration reads as 2 and back is ignored. No video file exists before the clock reaches the 2 seconds. A separate preview test should also check that a cancelled result, a missing Intent, or an Intent without data starts nothing.